SelectCardBinding lets callers set its bound variables but gives no way to read them back. The card type code, checked flag, click listener, member info and view model can be set but not read. Callers that need the current value have to keep their own copy, which can drift from what is actually bound. Each of these should be readable from the binding.

SelectCardBinding stores its bound variables in protected fields: mCardType, mCardTypeCode, mCheckedFlag, mClickListener, mMemberInfo and mViewModel. It exposes abstract setters for them. Only mCardType has a public getter today, getCardType. Anyone outside the binding who wants to know which view model or click listener is currently bound cannot ask for it. Two of the other binding classes I'm touching, ScanPayDialogBinding and AmountPayBinding, are gaining the same kind of getters, so this makes the bindings consistent.

I'll add plain getters that return the stored fields. They sit in the abstract base class, next to getCardType, so every concrete subclass inherits them without needing its own overrides. Each getter returns the field as-is, with no defaulting, so an unset variable reads back as null. Callers have to handle that. The boxed Integer and Boolean types therefore stay boxed.

A test should set each variable through the concrete binding's setter. It should then check that the matching getter returns the same instance. It should also check that a getter returns null before its setter is called.